On the verification code screen, if a user requests a code for one phone number, goes back, and enters a different number, no code is sent to the new number. The screen just continues the countdown left over from the first number, and the user has to wait for it to expire before a resend is possible. A code should be sent whenever the screen opens for a number that has no countdown running. The existing countdown should be kept only when the same number is re-entered.

At present, opening CodeFragment checks only `TimeDownHelper.isRunning()`. If any countdown is active, the screen reattaches its callback with `resetCallback` and skips `getVerificationCode()`. The helper is probably shared across fragment instances, and it does not record which number the countdown belongs to. As a result, a countdown started for one phone silences the send for any other phone. `getVerificationCode()` also repeats the running check internally, so even the resend path reattaches rather than restarting the countdown when one exists.

I will store the number the countdown was started for in a static field, `countdownPhone`. The static field lives as long as the helper's state does, whereas a fresh fragment instance loses its own fields. On open, I will keep the countdown only when one is running and `phoneNumber` equals `countdownPhone`; in every other case the screen sends a new code. Inside `getVerificationCode()`, I will record the number and always call `TimeDownHelper.start`, because reaching that method now means a new send is intended. The send button is probably only clickable once the countdown ends, but I still need to confirm that `start` behaves sensibly when a countdown is already running.

One edge case is the empty default: if `phoneNumber` were empty, it would match the initial `countdownPhone`, but a countdown only runs after a send has recorded a number. A test should cover three things: reopening with the same number keeps the countdown and sends nothing; switching to another number triggers a send and restarts the countdown; and an expired countdown always triggers a send.